The item-click handler on the product list in CommentShopActivity is written against an adapter listener base class and adapter type with unclear short names, and its four callbacks are the single letters n, o, p and q. Nobody can tell which callback handles a row tap and which handles a child-view tap without tracing the library. The listener should use the readable library names so the routing is obvious, with click behaviour unchanged.

Today commentShopRec gets an anonymous subclass of e.f.a.c.a.g.c_2, and each override takes an e.f.a.c.a.c_2 adapter. Reading the bodies, n switches on view.getId() and opens the publish screen for a child view, so it is the item-child click. p builds a ClickID map and opens ShopDetailActivity, so it is the row click. o and q are empty and are the two long-click variants. The same pattern appears in several other activities, and those are moving to com.chad.library.adapter.base.listener.SimpleClickListener with onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick, taking a BaseQuickAdapter. I'll do the same here so the naming is consistent across the project.

This is a rename only. Each body stays with its own callback: the id switch moves to onItemChildClick and the ShopDetailActivity launch moves to onItemClick. The mapping n, o, p, q to child-click, child-long-click, click, long-click matches how the other activities are being converted. I'll fully qualify the new types inline rather than change imports, because this file references the old names inline and the imports are probably untouched. The b.f.a_2 params map is separate and I'll leave it. The remaining activities using the old listener still need a look. A test should check that tapping a row opens ShopDetailActivity with the right ClickID, and that tapping the child view still opens the publish screen with request code 0.